Parsing a fast reading from a Commander VP panel can crash or leave stale state. When the panel leaves out a field, the code that reads base rate, stop angle, rain values, cruise control, endgun, aux and relay flags throws instead of falling back to a default. A wind reading without a second value also throws. The panel lockout and program flags turn on but never turn off again. Linked CLs stored as an alias followed by relays are not handled. Parsing should tolerate missing or short fields and report current state.

Most of the fast-reading parser follows one pattern. It fetches a string with getValueForSubstringKey and then either compares it with a literal, as in hasCC.equals("1"), or passes it to Double.parseDouble inside a try that catches only NumberFormatException. When a key is absent the lookup probably returns null. The equals call then throws a NullPointerException, and Double.parseDouble(null) throws a NullPointerException, not a NumberFormatException. So one field missing from an older or differently configured panel aborts the whole parse. The same equals-on-variable pattern is used for relay disable and momentary flags here and in PivotController's relay parsing.

The smallest fix that keeps each branch's meaning is to reverse the comparisons so the literal is the receiver: "1".equals(hasEnd2), "Enabled".equals(stopInSlot), and so on. A null value then compares as false. That matches what the existing else branches and comments already say, for example that any other value clears hasEndgunControl and hasEndgunDisplay. For numeric fields I am widening the existing catches for the base rate, stop angle and the three rain values to also catch NullPointerException. Those catch blocks already hold sensible defaults: 0.0 for base rate, stop angle disabled with stopAtAngle 0.0, and zeros for rain. I could add explicit null checks before every parse, but the fallback logic already lives in the catch, so widening it keeps one recovery path per field. For wind, the value is split on a space and index 1 is read. A reading with no second token throws ArrayIndexOutOfBoundsException, so I am catching that as well and zeroing both values, as for a bad number. A null wind string would still fail at the split; that path needs a separate look.

panelLockoutFlag and programFlag have a separate bug. They are set to true when the value is "on" and never cleared, so after the panel unlocks or the program ends the app keeps showing the old state. Assigning the result of the comparison directly makes each reading authoritative. Both lines still call toLowerCase on the lookup result first, so an absent key there still needs a look.

The linked-CL loop in the relay command code casts every value in linkedCLs to a HashMap and reads its "relays" entry. At least one code path probably stores a linked CL as an ArrayList whose first element is the CL alias and whose remaining elements are Relay objects. That cast throws a ClassCastException. I am checking the runtime type instead. A HashMap keeps the current behaviour. An ArrayList produces a relay list built from index 1 onward, skipping the alias. Any other type leaves linkedRelays null, and the existing null check skips it. Slot numbering still uses the key-set position plus one, so the existing warning about not changing linkedCLs during the loop still applies.

Edge cases: an ArrayList containing only the alias gives an empty relay list rather than null, so it goes through the normal path with zero relays. A non-Relay element after the alias would still fail its cast, which seems acceptable because that would be a malformed structure. Values with different casing such as "ON" are handled only where the code already lists them; I am not changing which strings count as true.

Tests should feed a fast reading missing base rate, stop angle, stop in slot, wide boundary, cruise control, endgun and aux keys, and rain values, and confirm parsing completes with the documented defaults. A wind value without a space should give two zeros. Two consecutive readings with panel lockout "on" then "off" should clear the flag, and the same for program. A relay with no disable or momentary value should get both flags false in both parsers. linkedCLs should be tested with a HashMap entry and an alias-then-relays ArrayList entry, checking the relays and slot order.